On runtimes whose version string is shorter than three characters, such as a first release reporting "17", the full-description page cannot even load its class. The page should load, and printing should still pick its path by runtime version, on any current Java.

Today `JVMVersion` takes the first three characters of `java.version` and parses them as a float. That works for "1.1.8", "1.8.0" and "11.0.2". But a bare "17" makes `substring(0,3)` throw. Because it runs in a static initializer, the whole `FullDescription` class fails to initialise. A suffix like "17-ea" would probably break the float parse as well. The same expression is repeated in `writeToPrinter`, so both places need fixing.

I could pad or guard the substring length. That still depends on the free-form version string, though. I'd rather read the runtime's specification version, which is "1.1" on old runtimes and a plain number like "17" on new ones, through the `Config.javaVersionAsFloat()` helper. That also lets one definition serve both assignments. The `JVMVersion<1.2F` check that picks between the PrinterWriter frame and `java.awt.print` stays as it is. A test should set `java.version` to "17" and load the class fresh in its own class loader, so the static initializer actually runs. It should then restore the property.